The command-line entry point for the OLAP server can only run commands against a named cube. Some commands, such as function calls like getMetadataNames or getThreadTraces, belong at the OLAP level and have no cube. Today a user has no way to ask for that from the command file. The server is also started without its garbage-collection thread, so runs from this entry point do not behave like a normal server. Users need a way to write a command line that names no cube, and they want the server to start with GC enabled.

Right now `main` builds the server with `OlapServer(root.absolutePath, false, -1, ReplicationContext(...))`. In `execute`, every command line that names a command JSON file becomes `OlapSession(words[0], sandbox)`, so the first word is always taken as a cube name. Commands split on spaces, which means I can't pass an empty cube name as an empty token. So I need a placeholder. A single "-" is short, reads as "none", and can't be mistaken for a real cube name. When the first word is "-", I'll pass an empty string to `OlapSession`. I'm assuming the empty cube is how the server knows to run at OLAP level. That is probably the case, since the tests expect getMetadataNames to list Sales from the root. The sandbox and data-file positions stay as they are, so "- file.json sandbox" still works.

For GC, I'll change the second constructor argument from false to true. I believe that flag turns on the background GC thread. The test checks that thread traces contain "OlapGcThread-", which backs this up. I also need to update the usage comment at the top of the file to mention the "-" convention.

The test appends two "-" lines, each with a function.v1 JSON file: getMetadataNames with an empty path and getThreadTraces. It asserts the names result is {"children":"Sales"} and that the trace output contains "OlapGcThread-". The existing checks on "ok" lines, query rows and error handling must still pass.